SeriesAboutActivity.onCreate builds a throwaway DisplayMetrics object that is never used, alongside a comment explaining that it is thrown away. It is dead code that confuses readers and keeps an otherwise unused import. It should go, and the density lookup should behave exactly as it does today.

In onCreate, after setContentView, the code calls new DisplayMetrics() and drops the result on the floor. The actual density comes from getResources().getDisplayMetrics().density. A comment even admits the instance is discarded. The constructor call does nothing useful, so I can delete that statement and its comment. Nothing else in this file uses the DisplayMetrics import, so the import goes too. I am not rewriting the density line. It already reads from the resources' metrics, and the 42dp-to-pixels height that depends on density is untouched.

The same pattern shows up in other views. ButterflyPageView allocates a DisplayMetrics and then reassigns it immediately, and OneButterflyView creates an unused metrics local. I'll clean those in the same pass. ButterflyPageView still needs its import because it keeps a DisplayMetrics local. No behaviour changes, so it is enough to check that the project compiles and that added row heights still scale with density.